The chat class list's state holder is built with a raw cache as its source for the signed-in user, while other screens, such as the classwork list, get the signed-in user from the auth use case. The chat list should take the signed-in user from that same use case, so every screen follows the same user and can be built the same way.

Today ChatStateHolder takes getAuthUser as a Cache and gets the user flow from getAuthUser.wrapHandler().activeUserFlow(). That flow is combined with the guardian's wards list, and each pair is emitted as a ChatClassesLoadedEvent. The classwork list view model already takes a GetAuthUserUseCase. So the chat holder is the odd one out, tied to the cache instead of the use case. I will change the constructor parameter to GetAuthUserUseCase and build the flow as wrapHandler(getAuthUser.userFlow()).activeUserFlow(). activeUserFlow drops nulls and consecutive repeats of the same user, so nothing is emitted while signed out, and combine still waits for both sources before emitting. I also drop the unused ChatStateReducer import.

Anything that builds ChatStateHolder, such as the DI setup and tests, has to pass the use case instead of the cache, and I still need to check those call sites. I also need to confirm that userFlow() and wrapHandler are available with those signatures. A test should check that a loaded event fires once both a user and the wards are present, and fires again when the user changes.